The app log code calls the value returned by `insertLogRecord` a count of inserted rows, and the table helper calls it a feedback item id. Both names are wrong and make the logging path hard to follow. The names should say what the value is, with no change in behaviour.

In `AppLogger`, the result of `AppLogTable.insertLogRecord` is stored in `insertedRows`. It is then tested with `> 0`, both to decide whether to schedule the upload work and to decide what to return. Inside `insertLogRecord`, though, the value comes straight from `dbTable.insertRecord(appLogItem)` and is held in `feedbackItemId`. That reads like a leftover from another table. The value is probably the new row's id, or a negative sentinel on failure, not a row count. Reading it as a count invites wrong changes, such as comparing it to 1 or summing it.

I'm only renaming: `insertedId` in the logger and `appLogItemId` in the table helper. I leave the `> 0` checks as they are, because they already express "the row was inserted" for an id as well as for a count. The comment above them still holds. Nothing else has to change. Tests should still confirm that a successful insert returns true and enqueues the unique upload work, and that a failed insert returns false and schedules nothing.